The tab-tinting code in MainActivity uses vague local names: the highlight color is `colorA`, and a variable holding the first tab is called `color`. This makes the selection listener hard to read. Rename them so each name says what it holds, without changing any behavior.

In the tab setup, the highlight color parsed from "#006fff" is stored as `colorA`. A comment says it must match activeColor in tintTabIcons. In onTabUnselected, the result of getTabAt(0) on the TabLayout is stored in a variable named `color`, even though it is a TabLayout.Tab whose icon gets its color filter cleared. A reader expects `color` to be an Int. The nearby comment about tab 0 being tinted without a selection event makes the mismatch worse. I'll rename `colorA` to `activeColor`, which lines up with the existing comment and the name in tintTabIcons. I'll rename `color` to `firstTab`, which says what getTabAt(0) returns.

This is purely local renaming. Both values stay inside setup and its listener, so nothing outside should change. onTabSelected still applies the same color with SRC_IN. onTabUnselected still clears both the first tab's filter and the unselected tab's filter. No new test is needed beyond confirming it still compiles and tint behavior is unchanged.